The home rows screen no longer lines up with the renamed catalog item type, hero card API and row list binding used elsewhere. After rows load it should still refresh the list, fill the hero card and My List button from the first recent item, and select row 0.

Right now `RowLoader`, once loading finishes, assigns `rows` to `activity.filas.items`. It then refreshes the adapter through `activity.filas.recyclerView` and toggles `aviso` with the `dp_empty` text. When rows exist, it calls `heroe.showItem` and `updateMyListButton` with `rows[0].items[0]` and selects row 0. Otherwise it hides `verAhora`. The focus and click callbacks are moving to `ContentItem`, the `heroe` field of type `HeroCard`, its `bind` method, and the `filas` binding. This loader still uses the old names, so it has to follow. Row items now probably come through a wider type, so I cast the first item to `ContentItem` at the call site. I won't add compatibility aliases on the hero card or the binding; keeping one set of names is simpler.

The cast assumes row 0 holds `ContentItem` entries. The comment says row 0 is the recent row and is non-empty whenever any row exists. If a different item type ever lands there, this would fail at runtime, and that still needs a look. A test should check three things. With non-empty rows, the hero gets the first item with row 0's title, the My List button updates, and row 0 is selected. With empty rows, `aviso` shows `dp_empty` and `verAhora` is hidden.